The commit log's column configuration is still tied to the old log model. It takes generic log nodes and casts them to commit nodes, needs the whole Git service only to format dates, and builds menus and reads settings through APIs the history pane no longer uses. The history pane now draws its own commit table. It should show Graph, Author and Date columns, with the ID column hidden by default. The author should appear in the chosen style (initials for the avatar style), the date in the user's date format, and the Columns and author-style choices should still be saved in settings.

Today `LogColumnConfig` takes a `LogNode` wherever it needs a person: in `authorDiffersFromCommitter`, `selectDisplayedUser` and `appendTooltip`. Each time it casts the node to `CommitNode` to reach `getAuthor()` and `getCommitter()`. Its three column fields are typed as `IdColumnModel`, `PersonColumnModel` and `DateColumnModel`. The constructor builds the columns with the config, the `GitService` and the event bus. `CommitDateColumn` even receives the Git service twice. The menu code goes through `MenuBuilder.addItem` and the static `Menu2.submenu`. Settings are read and written with `get`, `put` and `putBoolean`.

The history pane's table now works on commit rows and `LogColumn` instances. None of this fits it. The cast is the worst part: it claims to accept any log node but fails on anything that is not a commit. So I am changing the signatures to take the commit row view (`CommitView`) directly. That removes every cast, and the compiler can check the type. The person type that carries name, email, date and time-zone offset is called `CommandArgs`. That name is unclear for what it holds, but it is the type the commit view returns, so I use it. Its time-zone accessor is `getTimeZoneOffset`, which the combined-dates branch has to call.

For the columns, the new `CommitPersonColumn` and `CommitDateColumn` compute their text from the config alone. The date column also gets a date-format source. So the config only needs to pass itself, plus a `DateFormatProvider` for the date column. I am narrowing the constructor parameter to that provider instead of keeping `GitService`. That way the config no longer depends on the whole service just to format dates.

The person column no longer listens to the event bus itself. The config already registers a listener on the view's control when it binds to a view, so the refresh path stays in one place. `CommitIdColumn` needs no config at all. The field types become the concrete column classes, because `setAuthorVisible` is called on the person column. `buildColumns` takes a plain `LogColumn` for the optional overlap column.

Menu building moves to the `ActionSink` interface. It uses `add` and the instance `addSubmenu(name, items...)` in place of the static helper, and the item order and separators stay as they are. Settings calls become `getString`, `setString` and `setBoolean`. The keys stay the same: "log.git.authorDisplay", the style key and the ".authorOnlyIfChanged" key. That way existing saved choices still load.

The edge cases stay as they were. When the display is author or none, the author is selected, and with `combineDates` a synthetic person pairs the author's name with the committer's date, but only if both exist. `namesDiffer` still treats a null person as a null name. A null author or committer simply leaves that part out of the tooltip.

Other files must provide the matching accessors on the commit view and the person type, the `ActionSink` submenu signature, and the new settings methods. The pane test should pin down several things. It should check that the table's columns are exactly Graph, Author and Date with ID hidden. It should check that rows come newest first for a merge history. The author cell should show initials in the avatar style, and the date cell should equal the provider's formatter applied to the row's author date. I would also check that switching author display or style writes the setting and survives rebuilding the columns.